When a practice question has fewer than five "<BR>"-separated parts, the exercise screen shows the "试题格式错误！" toast but keeps the previous question's text. Meanwhile, answering and marking probably apply to the new question. The malformed question itself should be shown, with the warning and empty missing options.

Today the order-practice test expects a refusal. With question 101 set to "只有题干<BR>A<BR>B", choosing A and pressing next shows "试题格式错误！" and the screen stays on mid 100. I think the cause is the early return after the toast in the text-filling step. By then the bean has probably already been replaced with the new row, so the text on screen and the key, description and marks no longer belong to the same question. The TestActivity comment says as much for the exam screen: "the previous question's text and answer stay in place".

I could reject the row entirely and restore the old bean, the way a missing row is now handled. But this row does exist, and hiding it only hides the data problem. Instead I keep the warning and pad the split parts to five, so the stem shows and the missing options come out empty. That keeps text, key and marks together. The exam screen needs the same fix. The test should pin both the toast and that tv_question reads "只有题干".